Renaming an element also corrupts other ids in a selector when the old id is the beginning of a longer one. Renaming "btn1" to "b2" turns "btn10" into "b20". A rename should change only the exact matching id and leave longer ids that start with it untouched.

Right now Selector.updateParsableText runs id.replaceAll(old, brandNew) on every entry in idList. That treats old as a regex that matches any substring, so "btn1" matches inside "btn10" and produces "b20". The existing comment says callers work around this by passing ids longest first. That ordering only stops a longer id from being rewritten by a later shorter rename. It does nothing for a short old id that happens to be a prefix of an untouched longer id. The fix is to rename an entry only when id.matches(old) holds, meaning old matches the whole id, and otherwise keep the id as it is. Callers quote ids, so old stays a regex. Keeping replaceAll keeps the replacement semantics callers already rely on. Other ParsableTextWrapper implementations may have the same substring problem and still need a look.

The test builds a Selector with "btn1" and "btn10" and goes through BaseEntity.updateIdsFromLongest with the map "btn1"→"b2". It checks that the list becomes exactly "b2", "btn10" and that the order is preserved.